Writing to a characteristic always goes out as a write-with-response, one packet after another, each waiting for its acknowledgement. Some peripherals expect write-without-response, or are much faster with it. Callers need to be able to choose write-without-response per call, and existing calls to `write` must keep behaving exactly as they do now.

Right now `write` looks up the connected link and the characteristic and splits the data into packets. For each packet it enqueues an `Op` whose `start()` hard-codes `WRITE_TYPE_DEFAULT`, sets the value and calls `writeCharacteristic`. Callers have no way to request `WRITE_TYPE_NO_RESPONSE`, so a device that only advertises write-without-response, or a caller that wants throughput, is stuck. The write type is set on the shared characteristic object just before each write. So the cleanest place to honour the choice is that same line: pick `WRITE_TYPE_DEFAULT` or `WRITE_TYPE_NO_RESPONSE` from a boolean parameter.

I'm adding an overload that takes `withResponse` and keeping the old signature, which delegates with `true`. That way existing callers are untouched. This beats a setter on the manager or the device, because the setting would leak across calls and across the operation queue. Because the type is set anew in every `start()`, an earlier no-response write can't affect a later default write on the same characteristic. I still need to check how the `Op` finishes for no-response writes. It probably still relies on `onCharacteristicWrite`, which Android normally delivers for those writes too, but that is worth confirming. A test should check that each enqueued packet carries the requested write type, and that the old overload still uses the default type.